The auto-upload setting view models have been moved out of the old setting2 package into the main menu settings package. Along with the move, the album setting's conflict-rule accessors were renamed so they say explicitly that they deal with file conflicts. The album auto-upload confirmation screen's binding still points at the old package and the old getter names, so it no longer compiles against the moved view models. It needs to refer to the current location and names so the confirmation screen builds and keeps showing and handling the conflict rule.

The album confirm binding imports AlbumAutoUploadSetting, CommonAutoUploadSetting and SetUpAlbumAutoUploadVm from com.zendavel.qfile.ui.setting2.autoupload.viewmodel. In its bindings it reads vm.albumSetting through getConflictRuleEventClickHandler for the click handler and getConflictRuleSting for the label. Those classes now live under com.zendavel.qfile.ui.main.menu.settings.autoupload.viewmodel. On the album setting, the accessors are now getFileConflictRuleEventClickHandler and getFileConflictRuleSting. Both the imports and the two getter calls therefore fail to resolve.

The fix is to repoint the three imports and call the renamed getters. I keep the local field names, the comments about vm.albumSetting.conflictRuleSting, and the dirty-flag logic exactly as they are. The label still goes through getStringSafe, where a null Integer turns into 0, so that behaviour does not change. I don't rename the local variables to match the new getters. That would only churn the binding and gain nothing. The sibling folder confirm binding and the abstract album binding class need the same package move, which they are getting. The folder binding's conflict-rule reads still need a look to see whether FolderAutoUploadSetting had its getters renamed as well. The layout XML expressions that reference conflictRuleSting and conflictRuleEventClickHandler on the album setting probably need updating too, so the binding stays consistent with the layout.

A test should pin down two things on the album confirm screen. The conflict-rule row shows the text for the current rule. Tapping that row fires the album setting's file-conflict click handler. The test should also cover a null rule value and check that it still goes through getStringSafe as 0 without crashing.